The debounce holder in the monitoring store is being generalised so it can serve more than one kind of task, and its debounce-specific field names are going away. Session analytics must still debounce exactly as today: keep only the latest value, and schedule one delayed flush at a time.

Today, case 1 takes the store's debouncer and processor and puts sessionAnalytics into the debouncer's pending AtomicReference. It then reads the debouncer's future. If that is null or done, it builds a TaskRunnable(debouncer, 3, job), schedules it on the debouncer's scheduler with a 3000 ms delay, and stores the returned future. ConfigurableTask now holds its state in generic slots, so this call site has to follow the new names: scheduler becomes primary, future becomes secondary, and pending becomes tertiary. Java has no field aliases, and adding accessors only for this caller would go against the generalisation, so I remap the three accesses directly.

The risk is a silent mix-up. Each access goes through a raw cast, so a wrong slot still compiles and only fails at runtime, either as a ClassCastException or as a flush that never gets scheduled. Every other reader of these slots has to use the same mapping. That probably includes the case-3 flush in TaskRunnable that drains the reference, and it still needs a look. A test should check three things: two quick calls schedule only one flush, the latest analytics value is the one flushed, and a call made after the flush completes schedules a new flush.